The page factory's users-list and coin/products dialogs no longer line up with the screen classes they drive. The listed-users dialog now exposes a different list controller, a different button model, a different footer button and panel, and a listener field typed to the profile action. The pay-with-coins and products screens likely expect a different handler type too. Without an update this code cannot build. Disabling all or one account, highlighting the selected user, filling the list with a title and optional footer, and wiring the dialogs' listeners must behave exactly as before.

Today the users-dialog helpers in PageFactory reach into ListedUsersDialog through fields called listHolder, footer, footerButton and listener. They cast the list holder's content to AccountList and walk its items store of Panel entries, calling setState on each. The dialog now offers listEntry, a ScreenController, along with a userList Button, a usersPanel LinearLayout, and a usersEntry field typed as ProfileAction. The old names are gone, so disable, setSelectedUser, showAccounts and both constructors that assign the listener all have to move to the new members.

The mapping I plan is this. The list model becomes the ScreenController's target, which I cast to ProjectModel. Its buttons store stands in for items, and each entry is a Button that takes setEnabledState instead of Panel.setState. The footer button becomes userList: setText replaces setContent, and setEnabledState replaces setState. The footer view becomes usersPanel. populateItems takes the same entries, null and title arguments that setItems took. The constructors for type 23 and the single-argument ListedUsersDialog variant keep creating ProfileAction with codes 5 and 17, but they assign it to usersEntry. That field is typed to ProfileAction now, so the assignment fits.

One detail needs care. The old single-account path looked up items.order with the Account itself. The new store is probably keyed by account.key, so I look up by the key. If I passed the Account object, the lookup would probably return null every time, and the method would quietly disable nothing but the footer. setSelectedUser still goes through getFor(user), which takes a UserId, so that call keeps its shape.

The control flow of disable stays the same. If the buttons store is null, only the footer button is disabled. If the account is null, every button in the store from index 0 up to the store's order size is disabled, then the footer, and the method returns. Otherwise only the matching button, if it exists, is disabled, followed by the footer. I re-read buttons on each pass of the loop, as the old code re-read items, so a store swapped out mid-loop is still handled the same way. In showAccounts, a non-null footer sets the footer button's text and makes the panel VISIBLE. The comment says a null footer hides the view and leaves the button text alone, and that behaviour should stay.

Separately, PayWithCoinsScreen.callback and ProductsAndSpecialsScreen.listener get app.action2.ActionHandler with the same codes, 20 and 15, in place of GameAction. I write the handler fully qualified because the imports already carry other action types and a short name could be ambiguous. The LiveGamesScreen branch still uses GameAction with code 7, and I leave it alone. I still need to check that ActionHandler dispatches codes 20 and 15 to the same page actions GameAction did. I also drop the AccountList import and add ProjectModel and app.ui8.Button.

A test should check four things. disable(null) leaves every list button and the footer button DISABLED. disable(account) disables only the button stored under account.key, plus the footer. setSelectedUser sets the matching button to ENABLED_HIGHLIGHTED. showAccounts with a footer sets the footer text and shows the panel. A further test should check that a null footer leaves the footer button's text unchanged.